The lazy-row content lambda in the feedback package, and its sibling lambdas, reference their Kotlin and Compose types through short, unclear aliases like C.LazyListScope, S9.Function1 and j0.Modifier. Readers can't tell which library types are meant. They should use the real fully qualified names so the code is readable and maintainable.

FeedLazyRowContent takes a LazyListScope, checks it is not null under the "$this$LazyRow" name, and builds row items. It does this through imports whose short package names hide what they are. C.LazyListScope is really androidx.compose.foundation.lazy.LazyListScope. F9.Unit is kotlin.Unit. S9.Function1 is kotlin.jvm.functions.Function1. T9.Intrinsics and T9.Lambda belong to kotlin.jvm.internal, and j0.Modifier is androidx.compose.ui.Modifier. I am pointing each import at its real package and updating the @Override comment to match. None of the logic in invoke changes. Only name resolution changes, so behaviour should stay identical.

I am not doing this one class at a time. SpacerRow, NoOpResultCallback, DetailRowComposable and the lazy item lambdas use the same aliases, so they all move together. Where those lambdas cast to ComposerImpl, the composer type becomes androidx.compose.runtime.Composer. Other unclear names such as T.N0_2 and L2.u_2 probably still need a look before they can be resolved. A clean compile with the lazy row rendering as before is the check.